The chart code's `roundUp` in `ViewCharts` turns a value into a "nice" axis bound. It can return a number smaller than its input. When the second digit is 5 and any later digit is nonzero, those digits are dropped, so 1530 becomes 1500. The result then sits below the data it should contain. Such values should round up to the next leading digit (1530 to 2000). Exact values like 1500 should still stay as they are.

`roundUp` walks the decimal string of the value one digit at a time. At position 0 it keeps the first digit, or raises it when the second digit is over 5. At position 1 it replaces a second digit under 5 with 5, and a second digit over 5 with 0. Every later digit becomes 0. A second digit of exactly 5 falls through both branches and is kept, and the tail is then zeroed. So 1530 returns 1500, which is below the input. That breaks the idea of rounding up, and a chart bound taken from it would probably cut off the top of the data.

I want to treat "5 followed by any nonzero digit" the same as "over 5". Both the position-0 branch and the position-1 branch need that decision, and position 0 runs first. So I compute one boolean, `roundFive`, before the loop: the string is longer than two characters, the second character is '5', and the part after it is not all zeros (checked with a `0*` match). Both conditions then OR that flag in. The 9-leading path should reuse the existing "10" handling, so 9530 probably gives 10000. A two-digit "15" is unaffected because the length check fails. I also update the comments so they match the new behaviour.

Tests should pin down these cases:
- 1530 and 1501 give 2000.
- 1500 stays 1500.
- 1230 still gives 1500.
- 1700 still gives 2000.
- 9510 goes to 10000.